The callback for stopping a CDN relay reports success or failure based on the wrong value. It logs "停止转推成功" or the failure message without regard to what the SDK actually returns. It should judge the outcome and log the code from the SDK's reported error, so failures are visible and diagnosable.

CdnUrlUpdateCallback implements IZegoPublisherUpdateCdnUrlCallback. In onPublisherUpdateCdnUrlResult it tests the constructor field resultCode and ignores the errorCode parameter the SDK passes in. So the branch is fixed when the callback object is built. If it was constructed with 0, every stop request logs success, even when the SDK reports an error. The failure message also prints resultCode rather than the real error. The fix is to branch on errorCode and put errorCode into the failure log.

I keep the resultCode field rather than dropping it. Callers probably still pass it, and removing it would force changes elsewhere that I would need to look at first. It also carries some caller context. On failure I append it only when it is nonzero, so the common case logs just the SDK error. A test should check three cases. errorCode 0 logs success whatever resultCode is. A nonzero errorCode with resultCode 0 logs only errorCode. A nonzero errorCode with a nonzero resultCode logs both.